The gallery activity classes are full of small redundancies: temporary variables assigned once and returned right away, Toasts stored in locals only to be shown, and similar noise. This makes the code harder to read and trips lint warnings. Across the gallery activities, including this one, I want that clutter cleaned up without changing any behaviour, so the code is easier to review and maintain.

In this activity, getParentClassNamesArray takes a Resources object and copies the string array R.array.activity_000_classes into a local named classes, then returns that local. The broadcast handler shows the wallpaper-success Toast in two steps: it builds the Toast with Toast.makeText and stores it, then calls show on the next line. The two IOException handlers around setStream do the same for failed_to_set_wallpaper, using a local named failToast. None of these locals is used a second time, so each one can fold into a single expression: return getResources().getStringArray(...) directly, and chain show() onto makeText.

This only makes sense as one pass over all the gallery activities, because the other classes have the same kind of clutter: redundant int casts, one-use return variables, a stray double semicolon, and a captured parent reference that Gallery104071.this can replace. Everything here is behaviour-neutral. The order of operations stays the same. wallpaperPending is still cleared after the success toast, and in both failure paths it is still set to false before the toast. The NullPointerException catch stays as it is. I am not touching logic, only the expression form. A test would only need to confirm that the success and failure toasts still appear under the same wallpaperPending conditions, and that the parent class array still resolves.